The OAuth callback addresses that the providers redirect to have changed: both the authorization-code redirect and the custom-scheme OAuth 1 callback use new prefixes. The custom bind view still waits for the old ones, so it never picks up the code or token and account binding fails. It should recognize the new callbacks, the same way the account-binding base code does.

Today `InfoCustomBindView` branches on the start of `callbackUrl`. One group of three prefixes is treated as an OAuth 2 redirect: it sets `oauthTokenParam` to "code=" and passes the extracted value to `bindHandler.onResponse`. Next, the custom-scheme callback or the app host is treated as OAuth 1. For that branch the parameter string is cut out with `substring(prefix.length() + 1)` and split on "&" to get the token and verifier. The first OAuth 2 prefix and the custom scheme are both out of date. Incoming callbacks therefore fall through without a match.

The custom-scheme literal appears twice, once in the `startsWith` check and once in the substring offset. I have to change both together, or the parameters get sliced at the wrong position. I'm keeping the inline literals instead of adding a shared constant so this view reads the same as `AccountBindBase`, which gets the same OAuth 2 prefix update. The manifest intent filters and any provider-side registration probably also need to match the new scheme, so those still need a look. A test should feed the new OAuth 2 and OAuth 1 callback URLs and assert that `onResponse` receives the expected code, token and verifier.